When several BLE devices connect at nearly the same time, one device's connection, or another device's connection-state change, cancels the pending MTU-wait timeout for every device. The other devices then never get their timeout handling. Each device's MTU-wait timeout should be tracked on its own, so connecting multiple devices works reliably.

In the connection callback, a BLE device that connects has a message 4113 posted with the device as its obj, delayed by WAIT_MTU_TIMEOUT. Before posting, the code calls mHandler.removeMessages(4113) with no object. That clears the pending timeout for every device, not only this one. The non-BLE path, where entries can also be dropped from mConnectedDevices, does the same blanket removal. So if device A is waiting for its MTU and device B connects or changes state, A's timeout silently disappears. The cause is that the removal ignores the obj the message was posted with.

The handler already supports removeMessages(what, object), and the message already carries the device, so scoping both removals by device is the smallest correct fix. I don't need a per-device token or map. The filter compares by identity, not equals, so it probably depends on the same BluetoothDevice instance being passed here each time. That still needs a look. A test should connect two BLE devices and check that each one's timeout fires on its own, and that reconnecting one device replaces only its own pending message.